Live channels set to the .ts format get dropped after about 8 seconds even when they are already playing fine. The player jumps to the next fallback URL because a live feed has no duration. A .ts live stream that has started and is playing should stay on its URL past the 8-second check. Only streams that never start should fail over.

In VideoPlayer, when there is more than one playable URL, a LaunchedEffect waits 8_000 ms and then moves to the next URL unless both of two things hold. One is hasDuration, meaning player.duration is positive and not C.TIME_UNSET. The other is positionMoved, meaning currentPosition is above zero or the state is STATE_READY. A live .ts feed never reports a duration, so hasDuration is always false. Every working live stream therefore gets advanced whenever a later URL exists. The duration check is simply the wrong signal for live content. I drop it and let positionMoved alone decide. I keep the existing guard that stops at playableUrls.lastIndex, and a single-URL list still skips the timer.

A stream that reaches STATE_READY but then stalls would now be kept. That seems acceptable, since it did start. In PlaybackJobsTest I set liveStreamFormat to "ts" through model._state. I play channel 102 and wait until its .ts URI is loaded and the state is READY. Then I advance the compose clock by 9000 ms and assert the URI is still the 102.ts URL. That check fails under the old condition.